The routing rules still refer to the data source enum, the data source configuration and the data kind by their old names (DataSourceType, DataSourceConfig, DataKind). Those types are being renamed across the project to DataSource2, DataSourceSettings and DataSetType, and the route cache, the registry, the controller and the DOM API all move to the new names together. OrderRouter has to follow, with every public routing entry point using the new names. Every routing decision must stay exactly as it is today. The point is a consistent code base that compiles, with no change in behaviour.

OrderRouter is a set of static rules that choose a data source for a contract's quotes, trades and bids/asks. routeOrder short-circuits accounts to ERIS and baskets to SERVER, and hands rate contracts to DataSourceController. It treats historical stock requests as TRADES. It then looks up or computes a cached route through RouterRegistry and, on every call, degrades ISRC to SERVER unless there is a market session and a valid IndexContract. findRoute, routeTrade, routeBackOffice and isAcceptedStatus all take or return the data source enum. The data kind appears in findRoute's signature too, and both the data kind and the config object appear in routeOrder's.

The need is a coordinated type rename. The enum becomes DataSource2, the config becomes DataSourceSettings and the kind becomes DataSetType. RouterRegistry.storeRoute and lookupRoute, RouteCache.findEntry and addEntry, DataSourceController and DomApi's registerByType and registerGroup all switch to those names. Once they do, this file stops compiling wherever it names the old types, so it has to move in the same step.

I am doing a straight rename rather than anything more clever. Java has no type alias, so keeping the old names alive would mean parallel types with conversions at every boundary: the registry, the controller, and DomApi's calls into isAcceptedStatus. That would add code paths for no gain. The enum constants I use (ERIS, SERVER, YAHOO, OPTIONS, EXTERNAL, ISRC) and the kind constants (HISTORICAL, TRADES) keep their names, and fromCode is still the factory. So every comparison, assignment and return maps one to one. I also update the class comment so it names the new enum.

The edge cases are about keeping behaviour identical. All enum checks are identity comparisons, and they stay that way. The reassignment of kind from HISTORICAL to TRADES for stocks must still happen before the registry lookup, so the cache key is unchanged. The LastRoute slot still compares exchange and mode by reference, and its lastResult field will probably need its declared type updated wherever LastRoute is defined. That still needs a look. The null returns stay as they are: no depth, the historical stock path outside market mode P, and the invalid European ICE and other-exchange branches in routeTrade and routeBackOffice. routeTrade and routeBackOffice differ only in their log prefix, and I keep them in step.

Beyond this file, DataSourceController.getSourceForContract must accept DataSourceSettings and DataSetType and return DataSource2, or routeOrder's rate branch will not compile. The same goes for config.getDataSource and getOrCreateDataSource on the settings type. Any other caller of routeOrder, findRoute, routeTrade, routeBackOffice or isAcceptedStatus outside the files I know about probably needs the same mechanical update. I will search for lingering references to the old names before I call it done.

A test should pin down that routing results do not move. Accounts route to ERIS and baskets to SERVER. A historical stock request is cached under TRADES. An ISRC route without a session or with a non-IndexContract comes back as SERVER. isAcceptedStatus is true only for OPTIONS and EXTERNAL. findRoute for historical stocks with no feeds returns YAHOO only in market mode P, and null otherwise. For non-stock historical requests with no active feed, it falls back to SERVER. Running the existing routing tests against the renamed types should be enough to show the change is purely nominal.